On the weekly gift rank screen, tapping a gift opens its detail list, but the rows come out wrong. The name is not the anchor's or user's name, the real avatar never loads, the default avatar ignores gender, the play icon does not follow live state, and the "sun" amount shows the gift's id, not what the person contributed. Actor rows are also not told apart from user rows reliably. Each row should show the right name, avatar and amount, so that a gift's star anchor is visible and recognisable.

The detail adapter in RankGiftDetailActivity reads each GiftRecord through gender, portraitUrl, nickname and liveType, and prints the amount from record.giftId. Those records probably come from the parser's parseRoomDetails path, which fills the room-style fields (sex, avatar, roomName, playState, contribution) and leaves the ones the adapter reads empty or zero. That would explain every symptom: blank names, only the women's default avatar, the play icon hidden, and a number unrelated to contribution. I still want to confirm how parseRoomDetails maps JSON onto GiftRecord before relying on it.

The fix is to read the fields that are actually populated. The default avatar comes from sex == 1. The image loads only when avatar is non-empty. The name comes from roomName. The play icon follows playState. The amount shows contribution, and the comment beside it has to say so. I keep the default drawable set first, so a missing URL or a failed load still shows something sensible. There is a second gap. The adapter branches on actorTag, but WeekGiftTopThreeRankingParser writes its actor/user marker into rankType, so actorTag is probably never set on merged lists. Rather than make the adapter read rankType, I have the parser write actorTag: 1 for actors, 0 for users. I then drop rankType from GiftRecord so there is only one marker, and the parser's comment follows. Other users of rankType still need checking.

A test should open RankActivity the way the home page does and wait until it lists the week's gifts. It should then click a gift's row background and check that the resulting RankGiftDetailActivity shows the contributing user's name. That pins down the name mapping end to end. Checking the contribution figure in the amount text would be a useful addition.